The camera code resolves where snapshots, local recordings and device cover images are stored through single-letter IPCCameraUtils methods like i, g and k. Nobody can tell from a call site which folder a capture lands in. Callers across the cloud model, recognition model and IPC view should use path helpers whose names say what the folder is for, without changing where any file is saved.

In CameraCloudModel, snapshot and snapshotSilence take their folder from IPCCameraUtils.i(getDevId()), and the local MP4 recording takes its folder from IPCCameraUtils.g(getDevId()). RecognitionModel and DiffLayerIPCView also call i for snapshot folders, and DiffLayerIPCView calls k for the cover image it writes as "thing_camera.jpg". None of these names shows intent. I plan to use getSnapshotDir, getRecordDir and getDeviceCoverDir, renaming the helpers in place rather than wrapping them. Wrappers would leave the cryptic names callable, and mixed usage would keep coming back.

The renamed methods must keep exactly the same bodies so every path stays the same. Existing albums, recordings and the cover file need to resolve to the folders they use today. Any remaining caller of i, g or k elsewhere in the project still needs a search, including Kotlin sites and other modules, because a missed one will fail to compile. A small test should check that each renamed helper returns the same path for a given device id as before: snapshot, record and cover directories.